Callers that show or hide a FileChooserDialog have to know whether it lives in its own dialog or in some other window. They need a simple way to toggle the chooser's visibility that does not depend on that. They also need a way to toggle only the chooser's own dialog when one exists, without failing when there is none.

FileChooserDialog can currently be shown or hidden through setWindowVisible, which sets visibility on whatever window it holds. Separately, getDialog returns the JDialog, which may be null. A caller that thinks of the chooser as a dialog has to look for the window-oriented method. Toggling only the dialog means fetching it and null-checking it every time. That check is easy to forget and gets repeated at each call site.

I'll add two thin methods. setDialogVisible forwards to setWindowVisible, so the visibility logic stays in one place. setDialogShowing acts on the dialog field only, and does nothing when it is null. That choice matters because window and dialog may be different objects, and I don't want to touch a non-dialog window there. Tests should check that setDialogShowing on a chooser with no dialog doesn't throw. They should also check that setDialogVisible behaves the same as setWindowVisible.